The local edit screen has fallen out of step with the render code it drives. It still refers to the old feature render class and to the render view's handler under an outdated field name. The eraser renderer already works with the hair feature fragment. So this screen no longer lines up with the view it posts work to, and it probably does not build. It should use the current render view API, with no change to what clearing, refreshing eraser marks, the canvas menu or producing the result bitmap do.

Today the activity gets the render thread's handler through renderView.renderHandler in three places. Clearing posts a ClearRenderTask. Ending an erase posts a RefreshEraserMarkTask. Producing the result either posts work or, when the handler is null, hands null straight to the BitmapResultCallback so the loading dialog still closes through the callback path. onClickIvCanvas stores the value of getFeatureRender() in a FeatureRender variable, then reads portraitMatrixSaved, savedPortraitMatrix and portraitLayer.matrix. The eraser renderer now reads view.featureFragment as a HairFeatureFragment from app.feature.eraser.render. So the render view probably now exposes its handler as handler and returns that fragment type from getFeatureRender(). The activity's references are stale.

I can see two ways to fix this: add a shim on the view that keeps the old names, or point the activity at the real ones. A shim would leave two names for the same state and hide the move to the fragment type. So I will swap the import for HairFeatureFragment, type the local as that class, and read renderView.handler in all three places. The null checks around the handler stay exactly as they are, so a view with no handler still posts nothing for clear and refresh, and the result path still delivers null at once.

I still need to confirm that HairFeatureFragment has portraitMatrixSaved, savedPortraitMatrix and portraitLayer with a matrix. I also need to check that both EditSurfaceView and FeatureRenderView expose handler, since the activity reads it through both types. A test should check that the screen compiles, and that the canvas click saves the portrait matrix only the first time. It should also check that clear, refresh and result work is posted when a handler exists, and that the result callback gets null when it does not.